The request board's minimized view model no longer lines up with the rest of the project. The board item model now lives in the core rtm model package, and the shared duration helper it formats the countdown with has been replaced. Its LiveData updates also go through short calls whose meaning is unclear from the name. The live screen needs more from it as well. It must be able to tell whether the board is closed because a winner has been declared, and whether the board is currently minimized. It must also be able to push fresh vote updates into the board it holds.

Today the view model imports RequestBoardItem from a common live2 package and formats every timer string through DurationUtils.formatTime. That covers the initial text, each onTick, and the idle text in resetTimer. Playing, timer text, progress and celebrate are written through calls named r and o, and those names are unclear. Read in context, r is used where the value is set directly and o where it is posted, so they behave like setValue and postValue. Nothing in the class records whether a winner has been declared. Callers cannot ask whether the board is minimized, and they cannot replace the items once the wrapper is loaded.

The item type and the formatter have both moved. The offline use case already uses DurationFormatter, now calling isExpired instead of negating isWithinDuration. So I point the import at com.dorririx.core.rtmmodel.RequestBoardItem and use the formatSeconds extension. In onTick the receiver is millisUntilFinished with durationSeconds as the second argument. In resetTimer it is 60000L with the wrapper's duration. For the initial text I use 0L.formatSeconds(totalDuration = null). Whether that yields exactly the string formatTime(totalSeconds = null) used to give depends on the formatter, so I still need to check it. I keep the existing split between setting and posting: celebrate stays posted in applyState, onTick, onFinish and the resume path, and everything else is set. Spelling these as setValue and postValue makes that split readable without changing it.

For the new needs I keep things small and inside the view model, not in the fragment. A private winnerDeclared flag starts false, gets a setter, and is read through isClosed. Minimized is just the inverse of the existing visible field, so I derive it rather than add a second piece of state that could drift from it. For vote updates I copy the wrapper with its list mapped through RequestBoardMapper.toItems. That reuses the mapping the use case already relies on instead of building wrapper items by hand here.

There are edge cases. If the wrapper is still null, updateItems leaves it null, so an update that arrives before the fetch completes is dropped. If the items are null, the wrapper's list becomes null rather than staying as it was. The winner flag never clears on its own, so whoever starts a new board has to reset it. Because celebrate is posted while playing and progress are set, an observer can see the celebrate value arrive after the others. That is how it already behaves.

Elsewhere, StreamCameraFragment moves this view model from Koin's viewModel() to androidx viewModels(). That works because the class has a no-arg constructor. The fragment is probably where the winner, minimized and item-update calls will be made. Any other callers of the old RequestBoardItem type or of DurationUtils still need a look, since they will stop compiling once the old ones are gone.

A test should pin down several things. The initial, per-tick and reset timer strings should match what the formatter produces for those inputs. isClosed should follow the flag set through the setter and start false. isMinimized should be the inverse of visible. updateItems should map a list into the wrapper, set the list to null for null input, and do nothing when no wrapper exists. onFinish should still reset the timer and post celebrate as true.